The tour detail screen has several faults. After the system recreates it, only the tour fields come back: the charts and counts stay empty. Opened with no tour (for example when nobody is logged in), it should show its toast and close, but tearing it down throws. Chart items are added to the list off the main thread. Speeds and pie-chart percentages sometimes read one unit low. The unit check on the monitor-item legend throws when the unit is null. The share image's output stream is not always closed. The screen should survive all of these paths and show correct values.

Right now, when onCreate gets a savedInstanceState, it reads back tourSample, beginAddr and endAddr and does nothing else. The first-launch path also fills urgentAcceCntText, urgentDeceCntText, beginTime and endTime, and it starts loading. A recreated screen therefore shows blank counts and never loads its tour. When the restored tourSample is not null, I'll fill those same fields from it and call loadTourData, the same way a fresh start does.

The teardown crash comes from releaseResources, which calls tourSample.isSynthesis() with no null check. If the screen is opened without a tour, tourSample is null and destroying the screen probably fails there. I'll guard both branches so that a null tourSample ends nothing in the DR manager. I considered returning early from the method instead, but the rest of the method may clear other resources, so I'll only skip the tour-specific calls.

The loader thread calls statChartItems.add directly for each chart type, while the adapter reads that list on the main thread. I'll collect the styles into a local list on the worker thread and send it as msg.obj. LoadResultHandler will then addAll into statChartItems before notifyDataSetChanged, so the list only changes on the UI thread, and it changes in the same step as the refresh. Today msg.obj carries tourData, and the handler case in view doesn't read it, so carrying the styles costs nothing. loadHandler is also nulled when resources are released. If the screen closes while the thread is still running, obtainMessage would fail, so I'll read the handler into a local first and return if it is null.

The display bugs are small but visible. formatSpeed and the pie labels in buildTimeBarData and buildOilBarData cast a scaled double to int. Because of floating-point error, something like 0.29 times 100 truncates to 28. Wrapping those values in Math.round fixes the labels. In the legend code, the condition selectedItem.unit == null && selectedItem.unit.length() <= 0 dereferences a null unit and never matches an empty one. It should use ||, so a null or empty unit goes to the unit-less formatting, and I'll fix it in every case-0 and case-3 branch.

In ShareBitmapTask, the FileOutputStream is closed only when compress returns true. A failed compress or an exception leaks the stream. I'll wrap the compress-and-flush block in try/finally and close the stream in the finally. That means a second close on the success path, which should be harmless for a file stream. stepIndex and viewBitmap are probably shared between the task's worker and the UI-side steps (progressHandler posts to the main thread), so I'll mark them volatile so each side sees the other's writes.

For the test, the existing share scenario in ActivityTourTest should still pass. I'll add a case that builds ActivityTour with no intent extras and nobody logged in, runs setup, and then destroys it. That pins down the null-tourSample teardown: the screen should show its toast and close without throwing. Restore-and-reload and the rounding fixes would be worth covering later, but the destroy path is the crash that needs locking down first.